The add/edit address view model no longer fits the code around it. It checks repository results against two types whose names, a_2 and b_2, say nothing, and reads a field called a from them. It pulls strings from a ComponentResources holder, publishes plain string-resource ints for snackbars, and fills form-state fields that no longer match the address form state. It should work with the shared ApiResult outcome type, the component module's string resources, the snackbar event type the rest of the app uses, and the form's current field names, so that it builds and behaves as before.

Right now addAddress, deleteAddress and updateAddress each call into uhiProfileRepo and then run two independent checks on the result. One check is against a_2, which passes result.a to handleError. The other is against b_2, which fires onEvent with a string from ComponentResources.string and the matching Event. The names a_2 and b_2 are unclear and come from a C4 package, and what they mean can only be guessed from how they are used: a_2 acts as the failure case and b_2 as the success case. The network library has an ApiResult type with Failure and Success classes, and the media upload worker already imports them from api. Failure exposes its payload as error. The repository almost certainly returns that type, so I match on ApiResult.Failure and ApiResult.Success and read result.error.

Strings have the same problem. ComponentResources.string.please_login_first, address_added, address_deleted and address_updated should come from the component module's generated R. I import com.fenvotor.android.myuhaul.core.component.R and reference R.string directly.

The snackbar flow is typed MutableStateFlow<Int?>, yet it is fed through the showSnackBar extension from core.utils. That extension probably works on a flow of UiEvent.ShowSnackBar? and wraps the resource id itself. The alternative is to keep Int and have the screen turn it into an event. I prefer to retype _snackbarMsg and snackbarMsg as UiEvent.ShowSnackBar?, so the view model publishes the same event shape as other screens and the call site in the NoLoggedInCustomerError branch stays a single showSnackBar call. The composable that collects snackbarMsg probably reads an Int today, so it needs a look and an update to unwrap the event.

In initialEditLoading, the copy into AddressFormUiState uses addressLine1, addressLine2, stateProvince and zipCode. The form state now names these streetAddress, apt, state and zipcode. I map them from the DTO's addressLine1, addressLine2, stateProvince and zipCode, and leave addressId, city and isPrimary as they are. Renaming the form-state fields back would be the smaller local edit, but the form composables and toCustomerAddressDTO probably already use the new names, so the view model should follow them. I should still confirm that toCustomerAddressDTO maps the same four fields back the other way.

I keep the control flow the same: two separate if-checks rather than a when, with hideLoading after them. The comment in addAddress notes that hideLoading runs only if the repository call returns, because an exception ends the coroutine first. This work does not change that, and it does not change which Event each operation sends. deleteAddress still relies on the addressId that initialEditLoading sets.

Tests should pin down several things against a fake repo. A Success from addAddress, deleteAddress or updateAddress should produce ADDRESS_ADDED, ADDRESS_DELETED or ADDRESS_UPDATED with the matching R.string message. A Failure should go to handleError with its error. NoLoggedInCustomerError should leave snackbarMsg holding a ShowSnackBar for please_login_first. Loading a CustomerAddressDTO for editing should fill streetAddress, apt, state, city, zipcode, isPrimary and addressId from the right DTO fields.